The username field misbehaves in two ways. When someone types or pastes an invalid character anywhere except the end, the field trims the last character of the whole name rather than the offending one. Also, a slow availability reply for an earlier name can arrive after the user has kept typing and mark the current name valid or invalid. Both should respect what the user actually has in the field now.

Right now the TextWatcher's afterTextChanged checks the text against the allowed pattern and, on failure, calls s.delete(s.length - 1, s.length). That assumes the edit always happens at the end. If the cursor is mid-string, the user's bad character survives and a good trailing character is dropped, until the repeated watcher passes eat through the name. onTextChanged is a no-op, so the edit position is never recorded. I'll remember start + count there, which is where the inserted text ends, and delete the character just before that point. If that value falls outside 1..s.length, for example after a pure deletion where count is 0 and start is 0, I fall back to the old end-of-text behaviour. The recursive re-fire keeps working because each pass passes through onTextChanged again. For a multi-character paste this drops only the last pasted character per pass, the same way it works today. The later setText still needs a look, since it may reset the cursor.

For the network race, UserNameCheckResponseHandler reads no snapshot of the name. I'll capture editTextText when the handler is built and, in onSuccess, return early if the field no longer matches, so a stale reply can't change valid or notify the listener. Tests should cover a mid-string invalid insert and an out-of-order response.